On AmpControl, the method named setChecked(boolean) does not set any checked state. Implementations only push a notification to their bound views, and the boolean tells whether the change came from the app. The name misleads people reading callers like applyControlValue and refreshUi. Rename it so it says what it does.

Today Parameter.setChecked hands its boolean to ViewRegistry.notifyListeners along with the views registered through bindView. PatchField, PatchNumberParam and ControlParameter do the same. MidiParameter's version is empty. None of them stores a flag, and PatchNumberParam's doc says as much. Callers pass update from applyControlValue and false from refreshUi and the linked-control path, so the argument is really an origin marker, not a checked value. The comments that talk about "clearing the checked flag" give the wrong picture. I'll rename the interface method to notifyChanged(boolean fromApp) and leave the behavior alone. Splitting it into separate "set" and "notify" methods isn't worth it, since there is no state to set.

The change has to land at the same time across AmpControl, every implementing class (Parameter, PatchField, PatchNumberParam, ControlParameter, MidiParameter), KatanaAmplifier.refreshUi and AmpController. The bindView comment and any doc that mentions checked flags need updating too. A test should confirm that notifyChanged still passes the same boolean to the bound listeners.